Sale invoices come out wrong. On the A4 GST invoice PDF, each line's amount reads as zero, CGST and SGST do not show half of the bill's tax each, and the party's phone number is missing even when the party has one. The thermal receipt also lists the wrong price for each item. These are the documents we hand to customers and file for GST, so they have to be correct. Each line should show its rate, discount and taxable amount. Intra-state bills should split the tax evenly between CGST and SGST, inter-state bills should show it all as IGST, and the phone should print.

Today the invoice code reads per-line money from the CartItem fields amount, amountInclusive and baseAmount. The only place that fills them is the DatabaseHelper method that builds an item from a cursor: it sets amount to quantity × (price − price × discount / 100) and derives the other two from it. Items that come from the cart on their way to a sale probably never pass through that method, so their amount stays at zero. That explains zero line amounts in the PDF table. It also breaks the thermal text in SpinnerHelper, which prints amount, or amountInclusive on the b2 branch, in the price column.

I don't want to patch the fields in wherever cart items get made. Cached derived fields are what went stale in the first place. I'll remove all three fields from CartItem, along with the lines in DatabaseHelper that set them and the gst local that only fed them. Then the compiler will flag every remaining reader. In InvoiceHelper I'll add small helpers for a line's rate, discount and taxable amount. They take altPrice and altDiscount on purchase-side bills and price and discount otherwise, which is how Sale.groupCartItems reads them. The taxable amount is quantity × (rate − discount% × rate). The table then uses these helpers for the rate, discount and amount columns, so purchase bills stop showing the sale price. In the thermal code the price column becomes altPrice when b2 holds and price otherwise. The row total still comes from computeItemTotal.

InvoicePdfTask summed amount into a value passed to addGstInvoiceTable as itemsTotal. The caller's comment calls the sum the grand total, but the sum is really used to choose the layout, and the cess column should only appear when a line carries cess. I'll sum cessRate there instead and rename the parameter to cessRates. Zero still means "no cess column", and a non-CartItem entry is still skipped by the existing catch. The tax arguments look crossed too. The slot named cgst probably carries the bill's whole tax and sgst the half, so I'll rename them totalTax and halfTax and update the doc. The intended output is half on each of the CGST and SGST lines within the state, and the whole tax as IGST across states. The table body needs checking that it prints the right one in each case.

For the phone, both PDF tasks read currentReceipt.phone directly. That field is probably not what gets populated when a party is picked, and the getter is. So I'll call getPhone() in both the isSameText check and the chunk, in PdfExportTask and InvoicePdfTask alike.

Edge cases I need to keep in mind: a zero discount has to print as "0" and leave the amount at quantity × rate. Quantities with decimals still go through formatThreeDecimals. A purchase-side bill with an altDiscount must not pick up the sale discount. Any other reader of amount or baseAmount elsewhere in the project also has to move off those fields before it will compile.

Tests go in SaleTest. Rice at 100 and 5 % moves into setUp so several tests can share it, and sellTo takes the second item and returns the Sale so its PDF can be awaited. The first test sells 2 rice plus a 250 bottle at 18 % within the state. The PDF should show "1 Rice 2 100.00 0 5 200.00", "2 Bottle 1 250.00 0 18 250.00", CGST 27.50 and SGST 27.50 before a 505.00 grand total, and the phone line with 9000000002. The second test turns off the A4 switch in print settings and sells the same items across states. The receipt text should contain "Rice 2.00 100.00" and "Bottle 1.00 250.00", and its PDF should show IGST 55.00 then GRAND TOTAL 505.00.